Closing the "profile already exists, overwrite?" confirmation with the window's close button currently goes ahead and overwrites the existing profile when copying a PDF rule-selection profile. Only an explicit OK should overwrite; dismissing the dialog any other way should leave the existing profile untouched.

When the copy target name already exists, the code asks via JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns only when the result equals CANCEL_OPTION. A closed dialog yields CLOSED_OPTION, which falls through, so the copy proceeds. The existing comment even documents this as intended, but overwriting a profile on a dismissal is a destructive surprise. I'll invert the test to return whenever the result is not OK_OPTION, which covers Cancel, close, and any other non-OK value in one condition, rather than adding a separate CLOSED_OPTION check. The outdated comment goes away with it.

The same pattern appears in the halftone manager's new and copy paths and the two overwrite prompts in PanelScreenSelect, so those get the identical change for consistency. A test should pin down that OK copies and overwrites, while both Cancel and closing the dialog return without touching either profile file.